Every fleet load, including each pull-to-refresh, and every API call builds a brand-new Volley request queue. Each queue starts its own worker threads that never get stopped, so threads pile up as the user keeps refreshing. The app should share one long-lived request queue instead.

Right now ApiClient's request path calls Volley.newRequestQueue(context) for each request and FleetsFragment does the same on every load. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing stops them afterward. So every refresh leaks threads. The queue also holds whatever context it was given, which may be an Activity. The fix is to keep one queue in ApiClient's companion object, created lazily on first use from context.applicationContext, and expose it as a @JvmStatic queue(context) so the Java fragment can call it. I'll switch the fragment to it and drop its Volley import. Storing a Volley object per fragment would still leak on every recreation, so a process-wide holder fits better.

The lazy init isn't synchronized. That's probably fine, since these calls likely come from the main thread, but I should confirm. Other callers of newRequestQueue in other files still need a look. A test should show that repeated calls return the same instance and that it is built from the application context.